Many screen tests wait for the next started activity by copying the same few lines: a nullable var, then a settle loop that captures the intent. Some files also keep private variants of it. This is repetitive and easy to get subtly wrong. I want one shared way to wait for "the next screen the app opens" that every test uses.

Right now, in ConfirmOrderServerTest and in the login, register, welcome, order, web and pay tests, each test declares a nullable var such as `var next: Intent? = null` and then runs `settle { nextStarted()?.also { next = it } != null }`. A few places call `shadowOf(app).nextStartedActivity` directly instead of `nextStarted()`. SearchResultsJoinTest even defines its own private `nextStarted()` that waits, which shadows the shared, non-waiting helper of the same name. That makes it confusing. I'll add `awaitStarted()` next to `nextStarted()` in the shared helpers file. It wraps the settle loop and returns the captured intent, or null if none arrives. The local name makes it clear that it waits, unlike `nextStarted`.

Each call site then becomes `val next = awaitStarted()`. The files that don't import it yet need the import added. The private helpers in SearchResultsJoinTest and the body of DepositTest's `started()` should move onto it as well. The "drain screens other tests started" loops stay on `nextStarted()`, because they must not wait. The existing assertions should pass unchanged. That confirms the waiting behaviour when a screen starts is exactly what it was before.